The cashier config queries in this DAO build their SQL through single-letter calls on the query builder (p, a, e, c). Nobody can tell from reading them which filter, join or comparison each call makes, and they probably no longer match the builder's readable method names. We want these three queries written in the builder's ordinary, self-describing terms, so the filtering on POI_ID, module and id can be read and reviewed directly. What each query returns must stay exactly the same.

This DAO runs three queries on commonDao.queryBuilder(). The first orders by CashierConfig.Properties.Id descending with a limit of 1 and filters on POI_ID. It returns that id as the version, or 0L when there are no rows. The second filters on POI_ID and MODULE and uses only the first row. getByCV filters on POI_ID plus a comparison of Id against the client version, and returns null when the result is empty. All of this goes through p(), a(...), a(), c(...) and e(). The overloaded a stands for both an equality filter and a conjunction, which makes the code hard to read. The sync task and a few utility call sites use the same kind of naming, so this fits a wider cleanup that other files probably also need.

The mapping follows from how the calls are used. p() opens the where clause. a(column, value) is an equality, and a bare a() joins conditions with and. e() runs the query. For c(Id, versio), the comment on getByCV says a client holding version 5 gets rows with higher ids, so it becomes a strict greater-than, not greater-or-equal. I am not changing the orderBy/limit setup, the null and 0L fallbacks, or the "only first row" behaviour. Only the builder calls change.

A test should cover each query. The latest-version lookup returns the highest id for a poi and 0 when there are none. The module lookup matches on both poi and module. getByCV excludes the row whose id equals the version, returns only higher ids, and still returns null rather than an empty list when nothing qualifies.